The base fragment class now exposes its theme and status-bar settings as Kotlin properties, not getter methods. Because of this, DorrefenSubscriptionListFragment no longer compiles. It needs to follow the new shape, so the subscription list keeps its light theme and keeps the fake status bar hidden.

DorrefenSubscriptionListFragment currently overrides isShowFakeStatusBar() and getThemeResId() as functions. It also calls getThemeResId() when it builds the SubscriptionListAdapter. The base fragment hierarchy is moving these hooks to properties. The sibling fragments, such as FaqSubscriptionListFragment and SubscriptionDetailFragment, are already switching to override val isShowFakeStatusBar, themeResId and themeStyle. So the function overrides here would no longer match anything in the parent, and the build would break. I turn both into override vals with getters that return exactly what they return now: false, and Theme_Dorrefen4YouLight_AppResource.

I keep these as computed getters rather than stored fields, which matches how the Faq fragment does it. isApplyEdgeToEdge() stays a function, because nothing here suggests its base declaration changed. The adapter call has to read themeResId as a property. There is no behaviour change, so what needs checking is that the module compiles and that the list still renders with the Dorrefen light theme.